Our Compose components still build click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated in current Compose releases. This produces warnings and risks breakage on later upgrades. The Message component, and the other clickable components, should use the supported ripple API and look and behave exactly as they do now.

In Message, the click modifier is built only when `onAction` is non-null. It pairs a remembered `MutableInteractionSource` with an indication from `rememberRipple(bounded = true)`. The click lambda is remembered, keyed on `item` and `onAction`. The only problem is the deprecated ripple factory. I want the replacement `ripple()` from `androidx.compose.material`, called with the same `bounded = true` argument. That keeps the ripple confined to the item's shape, and the surrounding remember logic stays unchanged. I probably don't need to wrap the call in `remember`, because the new API returns a node-based indication meant to be called directly in composition. I'm choosing this over the material3 `ripple` because the existing import is the material one, and staying on it keeps the theme behaviour the same.

The same swap is needed wherever `rememberRipple` appears: TextButton, SelectableText, TitleValue, DriverIconButton, the radio-button content and driverHelperItem. Each keeps its current arguments, so TitleValue keeps the default `ripple()` and the radio row still uses no ripple when disabled. DriverIconButton's `iconButtonBackground` also becomes a property access instead of a call, which probably follows a change in the legacy colors class that I still need to check. A screenshot or UI test should confirm that Message with an `onAction` still shows a bounded ripple, and that Message without one is not clickable.